The receiver trusts whatever host name and file name each incoming message carries. A peer connected as one host can send messages labelled with another host's name. File names or move targets containing components like "..", or an odd host name, can also make the receiver write, rename or archive files outside that host's own folder in the repository. Messages should only affect files under the repository folder of the host that owns the connection. Anything else should be refused with an error rather than carried out, so one peer cannot touch another peer's files or anything else on disk.

Right now the receive loop takes each TFAMessage and either runs its command or stores its chunk, with no check that m.getHost() matches the host this connection belongs to. Every file location except the archive target comes from copyOf, which just does new File(repository/files/host, path). storeChunk opens the result with RandomAccessFile in "rw" mode. runCommand renames it for COMMAND:MOVETO= to another copyOf result, and for COMMAND:ARCHIVE= to repository/archive/host/filename plus a timestamp. Because File simply joins strings, a host or path with ".." or separators in it lands wherever it points.

I'll do two things. First, in the loop, reject any message whose host differs from the connection's host by throwing an IOException, before dispatching. Second, resolve every target through getCanonicalPath and require it to start with the canonical directory plus File.separator. Appending the separator matters. Without it, a host "ab" would pass a check against "a", and a file that resolves to the directory itself would also pass. I'm checking canonical paths rather than scanning strings for "..", because canonicalisation also resolves symlinks and platform quirks. It also works on paths that don't exist yet, which chunk targets usually don't. The host component gets checked under files first. Then the full copy gets checked under files/host, so a host name can't escape either. The same check goes on the stored copy, the MOVETO source and target, and the ARCHIVE target against archive/host. The command branch between MOVETO and ARCHIVE uses the same copy, so it is covered too.

Failures surface as IOException. How the caller treats that, whether it drops the connection or just the message, still needs a look. Tests should cover a mismatched host, a filename with "../", a MOVETO target that escapes, a sibling-prefix host name, and an ordinary nested path that still works.